Two figures on the composite bill page are wrong. After a composite bill is saved, the page takes its discount and payable totals from the bill held in the session. Those values do not reflect what was actually computed and saved, so a direct discount entered at save time is not shown even though the stored bill total includes it. Separately, when a new composite bill is opened, the "last bill number" shown is based on the shop's default bill type, which can be CHALLAN, instead of on composite bills. Both figures should match the composite bill records, so operators see correct totals and numbering.

After a save, SaveCompositeBill works out totalDiscountVal and totalAfterDiscountVal and copies them into its own string fields: totalDiscount, totalAmouAfterDisount and totalPaybleAmount. The bill page, however, reads from the BillInformationDAO kept in the session under "billInformation", and nothing updates that object with the recomputed totals. So when the user adds a direct discount (for example 8 on top of product discounts of 12), the database ends up with the discounted total but the page shows stale session figures. The smallest fix is to push totalDiscountVal and totalAfterDiscountVal into billInfoDAO through its setters at the same point the strings are set. Then the session bill and the saved row agree. I'd rather do that than change the JSP to read the action's string fields, because other pages probably depend on the session object as well.

The last-bill-number problem sits in AddNewCompositeBillJsp. It calls super.execute() and only then switches the bill type to COMPOSITE-BILL, which means the lastBillNumber that AddNewBillJsp computed belongs to the shop's default type. Once the type is set, I'll recompute the number with GetLastBillNumber.getLastBillNumber(getBillType(), getSessionMap()). AddNewBillJsp only has a getter for lastBillNumber, so it needs a setter too. Putting a composite flag into the parent's execute is another option, but the override already exists for composite-specific setup, so the fix belongs there.

Things to watch: the recompute should happen only on success, the same condition that guards the existing type change, and the first bill of a year should show zero. The discount values are floats, so tests should compare them as floats.

In the tests, the composite save should pass amountPaid 100 with directDiscountAmount 8. The session bill should then report a total discount of 20 and a payable amount of 100. The stored bill_total_amount and the searchSaleBill total should both be 100, and stock should stay unchanged. In the bill-numbering test, every visit to addNewCompositeBillJsp should show the previous composite bill number, 0 and then 1, while the shop's default type stays CHALLAN.